The backup message classes expose their fields under names with a trailing underscore (entries_, records_, item_, name_, size_, key_, deviceId_, timestamp_, and so on), and the oneof discriminator is called payloadCase_. Every consumer, including restore-choice sizing, contact counting, app-data request building, MMS attachment lookup, APK size details and the photo picker options, has to spell these awkward names. I want these fields reachable under plain names, with the discriminator readable as state, and every reader updated to match. Sizes, counts, filtering and parcel round-trips must behave exactly as they do now.

RestoreChoice2 reads the backup protos directly through their fields. The constructor takes entryList.entries_ after parsing the parcel. The size pass sums records.next().size_ per entry and looks at entry.item_.name_ to double "message_attachments" or scale "mms_attachments" by the configured multiplier. Contact counting and the device-source check test record.payloadCase_ == 101, cast payload_ to DeviceInfoList2, and read deviceId_ and timestamp_. Request building reads item_, name_ and key_, and it also writes fields on builder output: newItem.name_ = flavor and newEntry.item_ = builtItem. writeToParcel copies into entries_ before serialising.

The problem is naming, not behaviour. The underscore names leak into every caller, and payloadCase_ says little about what it holds. Once the message classes carry entries, records, item, name, size, key, payload, state, deviceId and timestamp, any caller still using the old names stops compiling. So I have to update this class and every other reader in the same pass: MigrateUtil.getMmsAttachments, ApkDetailsManager, PhotosAndVideosPickerOptionSetFactory (which also reads SyncState.lastSyncTime), and any further callers that turn up.

I could add accessor methods and leave the fields alone. But this code already reads fields directly and assigns to them on freshly built messages, so accessors would change far more of the code without gaining anything. A plain rename keeps each call site the same shape. It also keeps the review limited to spelling, so any change in logic would stand out. I am leaving DeviceInfoList2.devices_ as it is for now. That class is not part of this rename, so the two contact loops will still use devices_ next to the renamed record fields. This is deliberate, not an oversight.

The risky part is serialisation. Renaming a Java field is harmless only if the message runtime does not look fields up by name. If the message classes describe their layout with name strings such as "entries_", those strings still need a look and have to change with the fields. Otherwise parsing and toByteArray could break at runtime even though everything compiles. The parcel path depends on this directly: the constructor parses a BackupEntryList from bytes, and writeToParcel builds one and writes its bytes. A mismatch would turn up as an empty or garbled entry list, and the comment says a parse failure is logged and leaves an empty list.

The other edge cases should survive untouched, and I will keep them exactly as they are. That covers the null fallback to BackupItem.DEFAULT_INSTANCE and the discriminator values 101 for device lists and 100 for SyncState. It also covers the entries.get(0) reads in isPhotoBatch and the picker summary, which assume at least one entry. The read order stays category, entries, selected, expanded.

A test should round-trip a RestoreChoice2 through a Parcel and compare entries, selected and expanded. It should check the size rules: 300 bytes of message attachments become 600, and MMS attachments are multiplied by the configured factor. It should check that contacts sum timestamp per source, that "google" is skipped, and that an unknown source is only logged. It should check that app-data requests drop excluded packages by key. Picker timestamps should come from lastSyncTime only when state is 100. A record with a different state should yield the default instance's value, so that test should cover that case too.